The static check for whether any HTTP controller request tasks are still running is broken. It wipes the tracked task list while looping over it and removes entries by index during a for-each loop. The check should report running or pending tasks correctly and prune only finished tasks, without crashing or losing live tasks.

Right now areTasksRunning walks runningTasks with an enhanced for loop and calls runningTasks.remove(index) when a task is FINISHED. That structural change during iteration will probably throw ConcurrentModificationException on the next step if runningTasks is a standard list like ArrayList. Worse, every pass reassigns runningTasks to a fresh empty ArrayList, so after the first element the method forgets every other task, including ones still pending or running. The loop keeps using the old list's iterator after that, so whether the method reports running at all depends on list order. The manual index counter is also off by one once anything is removed.

I'll switch to an explicit Iterator over runningTasks, so I can call iterator.remove() for finished tasks. I'll drop the reassignment and the index counter entirely. The running flag logic stays as it is: it is true if any task is RUNNING or PENDING. Tests should cover a mix of finished and live tasks in any order. They should check that the result is true, that only finished tasks are gone, and that nothing throws. An all-finished list should return false and leave the list empty.